The preference settings screen still wires its switches (sound, vibrate, click animation, personalised ads) and the theme picker's result through explicit setter calls. Those widgets and the theme dialog now expose their listeners as plain Kotlin properties, like other custom views in the app such as the follow button. This screen should follow suit so it keeps building and behaving exactly as before.

Right now each SmoothOpenCheckBox on this screen gets its listener through setOnCheckStateChange, and each one is handed a stateless toggle object: SoundEffectToggle, VibrateEffectToggle, PerformClickToggle or PersonalAdToggle, which writes the new state to its own key. The theme dialog gets its result handler through setOnThemeChosen, wrapping this fragment in a ThemeSelectionCallback. The widget and the dialog probably now declare onCheckStateChange and onThemeChosen as mutable properties instead of exposing setter methods, so these calls either stop compiling or at least read inconsistently beside the property style used elsewhere, for example FollowButton's userId, status and callback.

The fix is just to assign to the properties. I keep the same listener objects and the same order: listeners first, then the setCheckedAnimated calls with false, so setting the stored initial state still happens after the listeners are attached, as it does now. I'm not changing what the toggles or ThemeSelectionCallback do, and the dialog still gets the stored KEY_THEME index. Any other callers of these setters elsewhere in the project still need a look, since the compiler will flag them. A test should check that flipping each switch writes its own key, and that choosing a theme still reaches the fragment's callback.